In the sound list, if a row is scrolled and recycled while its download is still running, the finished download can mark the wrong row "in use". It can also save the wrong sound for that tab. The saved sound must be the one that was actually downloaded, and only that row should show as in use. Otherwise the tab's sound is wrong after the screen is recreated.

Today the cell starts a download to a fixed file name per type: off.ogg for type 1 and on.ogg for the rest. The completion callback then reads the cell's current `audio` field. It marks the cell as in use and calls `saveAudio(type, audio)`. Cells in a RecyclerView are rebound, so by the time the callback fires, `audio` may belong to another entry. The file on disk holds the downloaded sound, but the saved record and the button state point at whatever the row now shows.

I'll keep the audio captured when the download starts in its own field, `downloadAudio`. On success I'll save that one. I'll call `setIsUse` with true only if the cell still shows that same object, compared by reference. The cell still becomes the fragment's selected cell. Capturing at start is simpler than cancelling downloads on rebind. A test should recreate the main screen with a sound saved for one tab. It should check that the list shows "使用中" for that sound and that the charging sound plays once across the status changes.